When picking cameras for a recording plan, the camera list shows every camera, whatever areas the current user is authorised for. The device option status lookup likewise reports devices from all areas. Both should only include cameras and devices in the user's permitted areas.

Right now getPagerItem takes an areaId argument but never uses it. It passes the VidCameraRecordPlanSelectCameraItem straight to getItemsByPage, so the query has nothing that limits it by area. The query item already filters on selected camera IDs through @Column with "not in". Area membership, though, is a list of values against t.AUTH_AREA_ID. A @Condition with an IN (%s) template and quote formatting fits that better, so I'll add an areaIdIn field and a fluent setter that matches the other setters. The service resolves the permitted areas with getAreaIdsByAuthFilter and sets the field only when the result isn't blank. A blank result probably means there is no restriction, so nothing is filtered.

getDeviceOptionStatus loops over vidDeviceDao.findAll(). I'll skip any device whose areaId isn't in the permitted list, again only when that list is non-blank. Tests should check three things: a user limited to certain areas sees only those cameras, a blank filter returns everything, and status entries leave out devices from other areas.